The test driver cannot yet check which screens the app asks Android to open, so a deep-link test has no simple way to assert that each route opens its screen. Also, launching the app more than once in the same test process reuses the home tabs from an earlier run, so a later launch does not behave like a fresh start of the app. Both gaps need fixing so the app-level tests are reliable.

Right now `launch()` only builds a launcher intent aimed at `GonaActivity`, binds the services and starts it. `FragmentFactory` keeps its home-tab fragments in a static `fragmentCache` for the life of the process. Robolectric keeps that static state between launches, so a second launch would get back fragments tied to an earlier activity. I plan to clear that map at the start of `launch()` so each launch makes its tabs anew, the way a real cold start would. The field is private, so I reach it by reflection and turn any `ReflectiveOperationException` into an `IllegalStateException`; if someone later renames the field, the failure is loud. I'd rather do that than add a test-only reset method to production code. It does mean the driver depends on the field name and on the value being a `Map`, and the javadoc should say why the clear is there.

For the routes I'll add `started()`. It drains the application shadow's queue of started activities and returns class names, or the intent's action when there is no component. The caller gets a list and the queue is left empty, so each check starts clean. A deep-link test can call it once to clear out anything earlier, route a link, and then assert on `get(0)`. I still need to confirm the order `getNextStartedActivity` returns, because the javadoc claims newest first.